The upload-document navigator still builds its screens through each fragment's old `create()` factory. These fragments (camera preview, upload documents, document type selection, the upload choice dialog and the root fragment) now expose the conventional `newInstance()` factory. Navigation should keep opening the same screens and dialog with the same arguments, so the upload flow keeps compiling and behaving as it does now.

Apart from `showUploadDialog`, the navigation methods shown in UploadDocumentNavigator call a fragment's `create()` and pass the result to `activity.replaceInContainerForced(..., true)`. `showUploadDialog` passes its `show` flag into `DocumentUploadChoiceFragment.create(show)` and shows the dialog on the activity's supportFragmentManager under the class name. `goToRootFragment` creates `UploadDocumentRootFragment` only when `rootFragment` is null and reuses it afterwards. These fragments are being moved to `newInstance()` as part of a wider cleanup of the upload flow, so the navigator has to follow that rename. I'm not keeping `create()` aliases around, because that would leave two names for the same thing.

This is only a call-site rename. Every argument stays the same, including the `true` passed to `replaceInContainerForced` and the `show` flag. The lazy, reuse-once logic for the root fragment also stays the same, so that edge case keeps working. Each fragment's companion still needs checking to confirm `newInstance` is defined with matching parameters, especially the Boolean on the dialog. A test should pin down that each navigator method opens the expected fragment type and that repeated `goToRootFragment` calls place the same instance.